The airport list and the code around it refer to the map's coordinate type as `a_2` in `org.mapsforge.a.a`, a name that says nothing about what it is. Every user of that type should refer to it as `org.mapsforge.core.model.GeoPoint`, with behaviour unchanged, so the code is readable and matches the library's model package.

Right now `AirportFragment` imports `a_2`. The `Listener.onPointChanged` callback takes an `a_2`. When the fresh location lies inside the parent's map bounds, the query is anchored with a `ListCursorQuery` built from a new `a_2` of that location. The type is the same everywhere; only its name is unclear. So I am swapping the import for `org.mapsforge.core.model.GeoPoint` rather than wrapping or aliasing it. The constructor taking a `Location` and the other call sites stay as they are, and the bounds check and the fallback for the selected point do not change.

This is a signature change. Every parent fragment implementing `Listener` has to update `onPointChanged` in the same step, or it no longer overrides the method. The project has its own class called `GeoPoint` that extends the library type. I should probably check that no file imports both, or the short name becomes ambiguous. Some files still use other members of `org.mapsforge.a.a`, such as `b`, and those stay as they are. The test is mainly that the project compiles. It should also check that the anchoring still happens only when `containsLocation` is true.